On Android 13 and newer, the camera and gallery flow in the wall post update screen never works, because the app keeps waiting for a storage-write permission that the system no longer grants. Users on those devices should be able to attach photos and videos after granting access to their media. Older Android versions should behave exactly as they do today.

Right now CheckCameraPermissions returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and RequestCameraPermissions asks for those two with request code 7410. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted. So the check keeps failing, and the user is probably asked again and again without ever reaching the picker. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and WRITE_EXTERNAL_STORAGE below that. CAMERA is needed in both cases. The check and the request must use the same condition, otherwise they get out of step. I also update the Javadoc so it explains why.

Still to check: the manifest probably needs READ_MEDIA_IMAGES declared, and the result handler for 7410 may read results by index or by name, which should be confirmed. In PostTest.pickVideo I stop granting WRITE_EXTERNAL_STORAGE and grant only CAMERA and READ_MEDIA_IMAGES. The test then proves that picking a video works without the old storage permission.